In the rate-app branch of RateClickListener's click handler, the activity gets cast to BatteryWidgetConfigure once per use, and there is also a stray getPackageName() call whose result is thrown away. Tidy this branch so it reads clearly, leaving the store-opening and screen-closing behaviour exactly as it is.

Right now the rate branch assigns the activity, cast to BatteryWidgetConfigure, to a local named batteryWidgetConfigure. Then it does not use that local except to call getPackageName(), and drops the result. Every later call casts activity again inline: the startActivity for the market:// URI, the fallback startActivity for the Play Store web URL in the ActivityNotFoundException handler, and finish(). The duplicated casts make the code noisy, and the unused call suggests it had a purpose when it doesn't. Because getPackageName() only returns a value, removing it changes nothing.

I'll keep the existing local and send all three calls through it. That is cleaner than the other option, dropping the local and keeping the inline casts. The order stays the same: try market first, fall back to the web URL, then finish. A test should pin down that order, that finish is called in both paths, and the URIs used.